In the multi-person PK audience presenter, many method parameters are named for something other than what they carry. getApplicationList, getChatRoomViewerList and getChatRoomSpendRanking call their first argument a page and their second a page size, but the values are a room id and a page. setBeQuiet, setChatRoomEnableGarland and the flower-game calls have similar wrong names. Because most of these are plain ints, the wrong names invite swapped arguments that the compiler cannot catch. Each parameter should be named for what it really carries, consistently with the contract and the anchor presenter. Runtime behaviour must not change.

Every method I'm touching in MultiPersonPKAudiencePresenter is a thin pass-through. It forwards its arguments in the same order to the matching mDataManager call, composes rxSchedulerHelper, and reports to mView. The values and their order are fine. The labels are wrong. getApplicationList(page, size), getChatRoomViewerList(page, page_size) and getChatRoomSpendRanking(page, pageSize) all really receive a room id followed by a page. getChatRoomAdmirersRankingRoom(page, page_size) takes a room id and a target id. setHandleApplication's apply_id/handle_type is really a room id and a type. getHomePage's target_id is a user id.

The garland and flower methods are the same kind of problem. In setChatRoomEnableGarland, status/type/result are a room id, a prop id and a url. The url is never sent to the server and is only handed back to showChatRoomEnableGarlandSuccess. setUserPropsEnableGarland's status is really a user-props id, and its second DataManager argument stays fixed at 1. getGameFlowerDraw's data is a free flag, and the "normal" mode string stays hard-coded. getGameFlowerExchange(type, data) is really flowers then type. That last one matters most, because a reader would place the "type" value first.

The mute calls need the same care. The four-argument setBeQuiet uses group_id and quiet for what are a type and a duration in seconds. The three-argument overload has the same type slot mislabelled group_id. Its comment says it sends no quiet flag. Once the parameter is called seconds, that wording probably deserves a second read, but I'm not rewriting it here.

I'm renaming parameters, not reordering them. Reordering would be tempting wherever a name reads oddly, but every caller passes positional ints. Moving a value would silently change what reaches the server. Keeping positions fixed and only fixing names means no call site changes behaviour. I'll use the snake_case style already in this file, such as room_id and target_id. I'll also keep names aligned across layers. The contract interface gets camelCase equivalents (roomId, targetId, type, seconds, flowers, url). The anchor presenter's getApplicationList, setChatRoomEnableGarland, getChatRoomSpendRanking, setRoomAdmin and setBeQuiet get the same treatment, so the audience and anchor sides describe each endpoint the same way.

Other parts have to stay consistent with the new names. The contract's javadoc comments mention the old names, such as "without chatroom_id", "Keep id before num" and "times is the number of draws". Those need to be reworded to match, or they will contradict the code. The inline comments in this presenter that refer to result and data become url and free. I still need to check the DataManager and API service declarations. Their parameter names should agree with the meaning I'm assigning here. If they disagree, one of the two layers is wrong, and that is a real finding rather than a rename.

A test for this should prove the rename is behaviour-neutral. With mDataManager mocked, each presenter method should forward its arguments to the DataManager method in unchanged positions, and it can be called with distinct values so a swap would show. Several other points are worth pinning down. setUserPropsEnableGarland should still send 1 as its second argument. getGameFlowerDraw should still send "normal". The url string should reach showChatRoomEnableGarlandSuccess on success without reaching the DataManager. The three-argument setBeQuiet should still not call the view on success.